The SimplePlayer wire contract still imports exception, processor and client types from the old `thrift.` package. The other generated service contracts are moving to the standard `org.apache.thrift` types and the `com.amazon.whisperplay.thrift` client interfaces. SimplePlayer needs to match them so it keeps compiling and its clients can be used the same way as the others.

Today SimplePlayer pulls TApplicationException, TException, TProcessor, TServiceClient and TServiceClientFactory from the bare `thrift` package. Its Client implements TServiceClient, and Client.Factory implements TServiceClientFactory<Client>. The sibling contracts are being switched: ExtendedPropertyChangeCallback, PropertySubscriptionManager and FileTransfer now take TException and TApplicationException from org.apache.thrift, and ServiceClient and ClientFactory2 from com.amazon.whisperplay.thrift. If SimplePlayer stays behind, it probably breaks once the old package goes away, and code that expects a ServiceClient or ClientFactory2 cannot accept its client.

I'll swap the imports and retarget the Client and Factory declarations. The wire behaviour and the getClient(TProtocol) signature stay the same. I'll keep the TApplicationException, TException and TProcessor imports under their new package so the method bodies and processor need no edits, though I still need to check that throws clauses and fault construction resolve against the new classes. I also need to check that ClientFactory2 declares getClient with the same signature, so the @Override still holds. A compile check plus a round-trip call through Client.Factory would confirm that the sequence-id and fault handling are unchanged.